The nested `$serializer` classes in our serializable models, `TasksV2Paging` among them, are marked with a bare `@Deprecated` imported from `unnamed.Deprecated`. That annotation does not say what is meant. These synthesized serializers should be hidden from direct use, with a clear message, and the marking should be consistent across all models.

At the moment `TasksV2Paging.$serializer` carries a `@Deprecated` that resolves through an import of `unnamed.Deprecated`. That type is unclear. It gives no message and no level, so it does not make the intent explicit, which is to keep callers off the synthesized serializer. I want the fully qualified `kotlin.Deprecated`, with the message "This synthesized declaration should not be used directly" and `level = kotlin.DeprecationLevel.HIDDEN`. Once that annotation is fully qualified, the `unnamed.Deprecated` import has no remaining use in the file, so I drop it rather than keep two things that could both be read as `Deprecated`.

The same pattern appears in many model classes: `QueuedAssignment`, `TimelineEventDto`, `TimelineResponse`, `TasksV2Response`, `TaskDetailResponse`, the Live* DTOs, `TodayPageResponse`, `RecordingNotePaging` and probably others. I apply the identical edit everywhere so the marking is uniform. Nothing in the serializer bodies changes. A check should confirm that each of these files still compiles and that no remaining reference to `unnamed.Deprecated` is left behind.